The step counter test leaves its accelerometer listener registered after it finishes or the user backs out. The sensor keeps delivering events to a test screen that is gone, which wastes battery and can disturb later tests. Both exit paths should release every sensor listener.

Right now the finish path and onBackPressed only unregister stepListener, and only when listenerRegistered is true. The activity also holds an accelListener, probably registered as a fallback or an auxiliary source. Nothing ever unregisters it, so it stays attached to sensorManager after the activity finishes, or after phase is set to 2 on back. I plan to unregister accelListener on both paths, next to the existing stepListener cleanup, guarded only by null checks on sensorManager and accelListener.

I am not tying this to listenerRegistered. That flag tracks the step sensor registration. Unregistering a listener that was never registered does no harm, so null checks are enough. A test should check that after a pass, a fail, or a back press, no listener is still attached. Other exit paths such as onPause or onDestroy still need a look to see whether they also clean up.